On the vision screen results screen, tapping the check icon is supposed to ask for the debug bottom sheet. It appears to throw from the sheet's collector instead of being handled. Tapping it should never throw. The debug sheet should open only where debug viewing is allowed. Elsewhere, as in a release build, the user should stay on the results screen with its completion content intact.

Today `OpenBottomSheet` emits only `event.open` into `bottomSheetOpen` on `TallatroCoreStates`, and it drops `event.debugContent`. The collector on the sheet side probably expects a value carrying both the open flag and the debug content, the `m5.s_2` form. It also reads the activity's `AppApi` through a method named `i()`, which `BaseActivity` lacks; it only has `appVersion()`. The naming of both is unclear to me, but it is what the collector reads. Renaming the collector's expectations would ripple further than conforming to them. So I emit `m5.s_2(event.open, event.debugContent)` by casting the flow to `MutableSharedFlow<Any?>`, with an unchecked-cast suppression. I also add `i()` on `BaseActivity` returning the same `appApi`. Other emitters into `bottomSheetOpen` still need a look so none push a bare Boolean.

The failure surfaces on the thread's uncaught-exception path rather than as an exception thrown back at the caller. So the test in `VisionTestJobTest` swaps in a handler that records throwables and restores the old one in a `finally`. It opens `VisionScreenResultsActivity`, clicks the first `Image` in the compose tree, and calls `settleReplies()`. It then asserts that nothing was recorded and that the screen still starts with `VisionScreenResultsActivity` and contains "Complete exclamation". That pins the case where debug viewing is not allowed.